The feeds code reads JSON fields through `JsonUtils2` in some places, while the shared helper in `com.vivo.content.base.utils` is `JsonUtils`. Move the city list parser, like the other feeds parsers and network callbacks, onto `JsonUtils` so there is one JSON helper. Parsing behaviour must not change.

`CityParser` walks a JSON array, builds a `CityItem` per object, and fills the id and name with `JsonUtils2.getJsonString`. The same helper is used across the feeds module: ad parsing through static imports, comment, video URL and preload callbacks, the DB cache reload, and the tiny-video group parser. I want all of them on `JsonUtils` so the module depends on one helper class. I'm doing a straight rename at each call site, keeping the same method name and argument order. I'm not adding a wrapper or alias, because a wrapper would keep `JsonUtils2` alive without adding anything.

Before I switch, I need to confirm that `JsonUtils` offers every method these call sites use: `getJsonString`, `getJsonArray`, `getJsonInt`, `getJsonIntOrNegative`, `getJsonLong` and `getNullableJsonObject`. I also need to confirm that it behaves the same way when a key is missing or null, probably returning an empty string or null. Callers check for a `null` array and compare `retcode` against "0", so a different default would quietly change those results. A test should parse a city array where an entry has no name, and check that the resulting id and name match what they were before.